The ad listener and loader classes in app.ads run their null checks through a helper reached as `e` in Glide's package. Glide is an image-loading library with nothing to do with ad callbacks, and calls like `e.k(s, "s")` or `e.h(loadedAd)` don't say what they do. Anyone reading or maintaining the ad code has to guess at it. These checks should use a clearly named, standard null-check facility across the ad classes. Failure behavior on a null argument must not change, and ad loading, showing and callbacks must work exactly as before.

In RewardVideoListener, every callback first validates its argument with `e.k(value, "name")`. onRewardVideoAdLoad also calls `e.h` on the stored `RewardAds.rewardVideoAd` before showing it. The pattern matches Kotlin's runtime intrinsics one to one. `e.k` with a parameter name reads as a parameter check, and `e.h` reads as a plain not-null assertion. In the loaders, `e.j` with "getString(...)" reads as an expression-value check. The class name `e` is unclear. Importing it from an image library couples the ad code to that library's internals for no reason a reader can see.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map the calls to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I could use `Objects.requireNonNull` instead, but it would likely change the exception messages. The Kotlin intrinsics keep the parameter-name style the calls already carry, so behavior should stay the same. Whether `e.k` threw exactly the same exception type and message is unclear, so I'll review that. I'll leave the `com.blankj.utilcode.util.e.a` logging calls alone because they're a separate concern. I'll also check that the Kotlin standard library is a declared dependency rather than arriving transitively.

The same swap has to happen in FullScreenVideoListener, BannerAdListener, BannerAd, InterstitialFullAd and SplashAd, plus any other file that imports the Glide `e`. Control flow stays untouched: the interaction listener is attached before showing, and the cached callbacks store the ad without showing it or calling back. A test should pass null into onError and the load callbacks and assert a NullPointerException naming the parameter. It should also confirm that a normal load still shows the ad and invokes the callback.